The weather screens test stops at the point where the weather detail page refuses "Next" because no city is set. It shows the "no city" toast and the page staying open. It never proves that a temperature condition can actually be finished. I want the test to go on from there. It should open the city picker from the detail page, choose a city, and check that the choice comes back to the detail page. Then "Next" should close the detail page, and the edit page should list a temperature condition for that city. Without this, the most common weather flow is untested.

Right now the test goes from the edit page through the condition sheet to WeatherListActivity and then WeatherDetailActivity. It taps "Next" with no city and checks two things: the thing_smart_scene_nocity toast, and that the detail page has not finished. The test name promises a condition that "needs a city", but it never supplies one. The happy path is missing: pick a city, finish the condition, see it on the edit page.

To supply a city I click the cell_locate_city view on the detail page and expect ChooseCityActivity to open, using the existing `opened` helper. The picker probably shows its cities in a DialogFragment tagged "CityPicker", added asynchronously. So I wait for the fragment to appear and take its dialog window's decor view as the root for `shownIn` and `tap`. A city list loaded from a local source may also arrive late, so I wait for "Hangzhou" to appear before tapping it. That city name is an assumption about the test data and still needs a check against the local cloud fixtures. Once tapped, the picker should be finishing.

Robolectric does not hand a finished activity's result back to the activity that started it for a result. The detail page would never see the city. I add a `returned(page, to)` helper to SceneScreens rather than wiring the result inline in this test. It reads the shadow's resultCode and resultIntent, calls receiveResult on the starter with the picker's intent, and idles the main looper. That keeps it reusable for other picker-style pages and matches how `opened` and `routed` already hide Robolectric details. It needs the Shadows.shadowOf import there.

After the result comes back, the test should show that "Hangzhou" appears on the detail page, and that "Next" now finishes it instead of toasting. It should also show that the edit page ends up with both "Hangzhou" and an entry starting with "Temperature". I keep the existing no-city assertions first, so one test covers both the refusal and the completion. I rename it to mention the picker, and the class doc mentions the city picker too.